The business auto coverage cost list view breaks in two situations. Sorting the list throws when a cost has no coverage, or its coverage has no pattern or category. The priority sort key should fall back to null in those cases. Also, the coverage name column treats any cost whose coverage name contains "PIP" as a PIP cost and fails with a ClassCastException for other cost types. Only real PIP costs should get the PIP cost type appended. Other costs should fall through to the normal naming, so the list view renders instead of erroring.

In sortBy_0, the code null-guards each step from cost to coverage to pattern to category, then calls category.getPriority() without checking category. So a cost that is missing a coverage, pattern or category gets all the way through the guards and then throws. The fix that matches the rest of the method is to guard that last step too and return a null Integer. That way such costs sort with a null key. Replacing the null with a default priority would change their order in a way I have no basis for. The method's doc comment currently describes the throwing behavior, so I'll rewrite it to say the key is null in these cases.

For the name, the check is only covName.contains("PIP"), followed by an unconditional cast to BAStateCovVehiclePIPCost. Any other cost type whose name happens to contain that text fails the cast. I'll add an instanceof BAStateCovVehiclePIPCost check to the same condition. Non-PIP costs then continue to the existing BALineCovNonownedCost branch and the default handling. I prefer this over matching the name more tightly, because the cost's type is what the cast actually relies on. The comments that describe the ClassCastException and say "only reached for names without PIP" need updating to match. The separate case where covName is null and contains() throws is noted in a comment I'm keeping, and I'm not changing that here.

Tests should cover sortBy_0 returning null for a cost with no coverage, no pattern and no category. They should also check that a non-owned cost whose coverage name contains "PIP" gets the non-owned description and not an exception, and that a real PIP cost still gets " - " plus its PIP cost type appended.